Some callers of the bulk action mode helpers call `getPropertyCause()` and `getNewPriceOfferText()` as ordinary functions. Today these exist only as extension properties, so those call sites cannot resolve them. Both forms should be callable. The strings they return are reported as tracking values, so each mode must keep giving the same value.

`BulkActionMode` currently exposes `propertyCause` and `newPriceOfferText` only as extension properties. For `newPriceOfferText`, the visible part gives `R.string.new_price` for `EditPriceMode` and an empty `StringOnly` otherwise. Code written against getter-style functions fails to compile against them. I'm adding extension functions with those getter names rather than rewriting every caller, since some callers may be hard to touch. A top-level `getPropertyCause()` extension would probably have the same JVM signature as the property's generated getter, so each function gets a `@JvmName`.

For `getPropertyCause` I'm making the `when` exhaustive over the four modes with no `else`. A new mode should then fail to compile instead of silently reporting a default cause. This assumes `BulkActionMode` is sealed with exactly those subtypes, which I should confirm. `getNewPriceOfferText` gives `R.string.offer_price_colon` for `MakeOffersMode`. I still need to check whether the property's earlier branches say the same, so the two forms agree.

A test should assert each mode's exact cause string (`share_followers`, `share_party`, `make_otl`, `edit_listing_price`). It should also check that the price text is empty for both share modes.